The public static helper on DBAdapterUtil that builds the SQL for reading column comments is misspelled as "getFiledCommentSql". The same misspelling runs through the abstract adapter contract and every database implementation: MySQL, PostgreSQL, Oracle and SQL Server. Other misspellings of the same kind are scattered through the codebase, such as "decodeFormJson", "uploadPliginFromCus" and "covertRowDataType". These make the API harder to find and read. The method should be spelled "getFieldCommentSql" everywhere, and the generated SQL for each database should stay exactly the same, so callers only need to pick up the new name.

DBAdapterUtil keeps a map from DBType to an adapter. The static getFiledCommentSql(dbType, tableAssociateName) looks up the adapter and calls its getFiledCommentSql. The abstract adapter declares that method, and four concrete adapters override it. MySQL queries information_schema.COLUMNS. PostgreSQL joins pg_class and pg_attribute, filtered on current_schema(). Oracle reads USER_COL_COMMENTS. SQL Server joins sys.tables, sys.columns and sys.extended_properties. Each one formats the table name through its escaping helper, which is escapeMySqlLiteral for MySQL and escapeLiteral for the others. Nothing is wrong in behaviour. The only problem is the "Filed" typo in a name that other code depends on.

I am renaming instead of adding a correctly spelled method and deprecating the old one. Both the static helper and the abstract method are public, but the adapters are probably internal to this class. A deprecated alias would keep the typo alive and double the surface of the abstract contract, because every adapter would need both methods or a default. This is one cleanup pass that also fixes decodeFromJson, uploadPluginFromCus, convertRowDataType, jobId and enumItemMap elsewhere, so a plain rename fits. The SQL strings and the escaping calls inside each override stay exactly as they are.

The rename has to reach the static method, the abstract declaration and all four @Override methods together. If one is missed, the @Override annotation turns the mistake into a compile error rather than a silent overload, which is useful. Callers of DBAdapterUtil.getFiledCommentSql elsewhere in the project still need a look, and I will search for "getFiledCommentSql" across the repository, including any reflective or string-based references. If the class is used outside this module, those consumers will break. I should check whether that is the case before merging.

For tests, I want each DBType to return the same SQL text through getFieldCommentSql as it did before, for a plain table name and for one containing a quote. That pins down that the escaping still happens. A search for "getFiledCommentSql" should return nothing once the rename is done.